Across several modules, the source refers to resource IDs through nested classes imported directly, such as R$id, R$layout and R$string, instead of the module's R class. This is not how Android code normally references resources, and it ties the sources to the form of the generated class rather than to the normal R API. We want every such file, including ZJChatComponent's handling of the input bar button, to use the standard R.id, R.layout and R.string references. Behaviour must stay exactly the same.

Today ZJChatComponent imports com.vallenix.android.module.zhaojiao.video.R$id and uses R$id.input_bar_btn in three places. The first is where the input bar is enabled and the button is made visible on both the portrait and landscape presenters. The other two are showLandscape and showPortrait, which set the button to VISIBLE or GONE depending on inputBarEnabled. The dollar-sign name is the binary name of a nested class and not the usual source form. Android code is expected to import the module's R and write R.id.x. Keeping the odd form spreads an unusual pattern and may break tooling that expects the normal one.

The fix is mechanical. I import the module's R class from the same package and qualify each reference as R.id.input_bar_btn. I prefer this to importing R.id as a nested class, because the sibling files use layout and string resources too. A single R import covers all of them and matches the usual style. The visibility logic, the null checks on portraitPresenter and landscapePresenter, and the micState handling all stay as they are. Only the way the ID is named changes.

The same rewrite applies to the other files in the set. These include HomeExerciseSettingView, SkillVideoAdapter, WordDetailDialogFragment, FeedbackLayout and probably more. Where a file imports several nested classes, they collapse into one R import. I should also check that no file in the same package already defines a clashing R. There is no behaviour to test beyond a clean compile. A quick check that the input bar button still follows inputBarEnabled in both orientations would confirm the IDs resolve to the same views.